Choosing a day filter that matches no events gives wrong results. It fails the first time, but the same filter asked for again reports success with the previous filter's days. When no events are shown at all, reading the selected day crashes. Both should instead report that there are no days.

Right now DaySelectorUtil.init stores sTopFiltersInCSV before its query runs. When the filter finds nothing, init returns false but keeps the new filter recorded alongside the old arrays. The early return near the top probably compares against that stored filter. So a second call with the same failing filter returns true and serves the old days. The fix is to assign the filter together with the two arrays, only after every row has parsed, and to build the IN clause from the argument. A failed init then leaves the old filter paired with the old arrays. Separately, the selected-day lookup indexes straight into the timestamps array and throws when it is null. It should return 0 instead, the same as having no day. I will also work out the day offset in minutes, so half-hour and quarter-hour zones map to the right day.

The test pins four things. Filter "2" succeeds. Filter "3" fails twice in a row, so a repeat does not slip through. After I set show_whatson to 0 and clear the selected day, getSelectedDay returns 0. Opening the first navigation tab gives a pager with zero pages. The test puts show_whatson back in a finally block so later tests are not affected. I still need to check how getSelectedDay reaches init on the empty path, and that it does not store 0 as the selection.